Each Oracle SXML change class copies the same set of fields (object name, owner, type, source, id, file, author) onto its statement by hand. This is repetitive, and a field can easily be missed in one change. The copying should happen in one place so every statement is populated consistently.

Right now RollbackOracleSxmlChange.generateStatements builds a RollbackOracleSxmlStatement and sets seven properties one by one from the change's getters. Then it wraps the statement in a single-element SqlStatement array. The other SxmlChange subclasses probably repeat the same block. The source field matters most: a null source makes the rollback drop the object instead of restoring it. So a forgotten setSource in any copy silently changes behaviour. I'd rather have AbstractCommonSxmlChange own a fill helper that takes a fresh statement, copies the common fields, and returns the array.

For that to work, the statements need a shared base type, or at least a common interface, that carries these setters. I still need to check whether one exists or must be added, and then switch the sibling changes over too. The fill helper must pass a null source through unchanged, without defaulting it. A test should generate statements from a rollback change and check that every field arrives. It should also check that a null source still reaches the statement as null.